The tarot API model hands back raw response payloads instead of app beans. Entry, result, question and tab-menu calls pass `response.data` straight through, or wrap it in an empty-list fallback. The tarot repository now loads results and questions itself and expects the model to already return converted beans. The question and result lists should also come back as mutable lists, to match the model's interface. Every call should convert its response into the app's own bean types, so callers never deal with response value objects.

Right now `getEntry` and `getTabMenuBean` map each response to its `data` field unchanged. `getQuestion` and `getResult` map to `data.orEmpty()` and return `Single<List<...>>`. The conversions between response value objects and beans already exist as extension functions: `toTarotEntry` in the bean package, and `toTarotResultList` and `toTabMenu` in the responsevo package. So the model should call those inside each `map` rather than expose `data`. The repository now builds the tarot data itself. It zips `getResult` with `getQuestion` and turns the question error into an empty list. It calls `toList()` on both results, which fits the model returning mutable lists. Putting the conversion here, rather than in the repository, keeps response types out of every caller.

For the two lists I'll return `MutableList`, so the overrides need their signatures changed. Questions become `response.toMutableList()` and results become `toTarotResultList().toMutableList()`. The tab menu uses `toTabMenu(true) { 0 }`. I still need to check that converter's signature to confirm what the boolean and the lambda returning 0 mean for this caller.

The main edge case is a null payload. `orEmpty()` used to turn null into an empty list, so I have to confirm that `toTarotResultList` and the question response's `toMutableList` still give an empty list rather than throwing. The `getResult` doc comment says `getEntry` and `getTabMenuBean` pass data through unchanged, which will no longer be true, so it needs revising. Tests should stub the retrofit calls and cover four things:
- each method emits the converted bean;
- null or empty list payloads come out as empty mutable lists;
- retrofit errors still reach subscribers;
- `getTabMenuBean` still requests the tarot tab url it resolves.